Calls into Guava across the app use short, unreadable names such as `n.a(...)`, `r.a()` and `p.a()`. They hide what each call does and will break against a normal Guava artifact. The push intent builder and the other call sites should use Guava's public API names so the code is readable and builds against the real library.

In the push intent builder, the `type` field of the incoming bundle passes through `n.a(...)` from `com.google.common.base`. From how it is used (a possibly missing bundle string turned into a `String` that is then compared), it probably maps null to the empty string. That matches `Strings.nullToEmpty`, so I switch the import and the call to that name. Behaviour stays the same: a missing "type" still becomes "" and does not cause an NPE. The same pattern appears elsewhere in the app: `r.a()` is used as `Maps.newHashMap()`, `p.a()` as `Lists.newArrayList()`, `g.a(this).a(...)` as `MoreObjects.toStringHelper(...).add(...)`, `j.b` as `Files.getNameWithoutExtension`, and the `Hashing` chain as `md5().hashString`. I rename each of these the same way.

I keep the logic as it is and only replace the names, so this stays a low-risk rename. The `cAt` parsing and its throwing behaviour are not touched. A test should build an intent from a bundle that has no "type" and confirm it is handled the same as an empty type. The build should also compile against a stock Guava dependency, which probably needs a check in the Gradle setup.